On the voice tab's room list, nothing checks what happens when loading a further page of rooms fails, for example when the server answers "网络繁忙". The wanted behaviour is that the page which failed is not skipped or lost: the next pull up at the end of the list asks for that same page again, and its rooms then appear. A regression test should pin this down, because a silently skipped page means users never see some rooms.

The existing tests in VoiceTabTest open the main screen, switch to the voice tab and check taps, but none covers loading more rooms after a failure. I want to cover that by adding a test only, with no other code file touched. I plan to seed 31 rooms into the hall so the first load fills 30 items and one room is left for a later page. Then I wrap the existing "/api/home/getHomeDataList" route so that the first request with pageIndex 1 fails once through KlcApiServer.fail, while every other request goes to the original route. The first page comes back with 30 rooms, so the first page index is probably 0 and pageIndex 1 is the follow-up page. That still needs a look in the paging code.

To drive the list I take its global visible rect and use fingerDrag from just above the bottom edge, moving up by almost the full height, inside await. A single drag may not be enough to hit the end of the list or start a load, so I repeat the drag until the failing request has been served, which means failed[0] is true. Then I repeat the drag until the adapter count reaches 31. I add the Rect import for this. Repeating the drag keeps the test from depending on animation or scroll timing.

The test must show that the failed page is asked for again, not passed over. If the list moved its page counter forward on failure, the retry would ask for a later page and get nothing, so the count would never reach 31 and the test would fail. It must also not pass too early: the 31st room can only come from pageIndex 1, and that page is only served after the one failure.